The scan screen's behaviour on devices whose camera has no autofocus is not covered by any test. On those devices the screen is supposed to show a message explaining the lack of autofocus until the user touches the scanner view, and codes must still be read afterwards. We want a test that pins this down. The camera-denied setup in the product scan tests is also written out by hand. It should be reusable, because the other scan screens (gift card, loyalty card) need the same "no camera, type the code in" scenario.

The product scan test class sets up its camera-denied case inline. It denies the CAMERA permission on the application shadow, starts the activity, feeds onRequestPermissionsResult a PERMISSION_DENIED result for the last requested permission, idles the looper, and clears the next started activities. Only then does it check the black overlay and the text input. The gift card and Decathlon card scan tests I'm adding need exactly the same preamble. So I'm moving it into the ScanScreen rule as startWithoutCamera, and this test becomes one call. That drops the Manifest import here. PackageManager is still needed for the new test.

The new case is the missing-autofocus path. Robolectric's package manager shadow lets me set FEATURE_CAMERA_AUTOFOCUS to false before starting the activity. The screen should then show the scan_no_auto_focus string. It may be a snackbar rather than a view I can look up by id, so I'm adding a ScanScreen.shows helper. It walks the decor view tree and reports whether any TextView with that exact text is shown. Checking isShown matters: a dismissed snackbar might linger in the hierarchy while it animates out, and without the check the assertion that the message is gone would be wrong.

To dismiss the message, I call performClick on R.id.scanner_view. Dismissal probably goes through an animation or a posted runnable, so a bare idle may not be enough. ShadowLooper.idleMainLooper with one second advances the clock past that delay, and only then do I assert with assertFalse that the text is no longer shown. One second is my guess at a safe margin. If the snackbar duration turns out longer, the value needs a look.

The last thing to pin down is that losing autofocus doesn't break decoding. After the message is dismissed, I feed an EAN_13 frame for 3000000800119 through ScanScreen.show. The next started activity must then carry that value in bundle_argument_product_ean, the same contract the existing happy-path test checks. The rest of the existing assertions stay as they are: the manual entry flow, the invalid-code error on the TextInputLayout, and no activity started on a bad code. Only the setup of the denied case changes.